The collection base class, its mutability flag, the array-backed byte-string type and the copy-with-capacity hook have all been renamed in the shared runtime, and LazyStringArrayList still refers to the old names, so it no longer builds. It needs to extend and override the current base types under their new names. Its behaviour must not change: a frozen shared empty instance, unmodifiable views, lazy UTF-8 conversion of byte elements, and rejection of copies smaller than the list.

Right now LazyStringArrayList extends ProtobufList, reads and writes the inherited isMutable field, casts ByteString elements to LiteralByteString when converting them in get, and overrides mutableCopyWithCapacity, which returns a MutableProtobufList. The base types have since been renamed across the runtime, much as MutableLinkedMap became GuardedMap in the map operations. The base class is now AppMeasurement, the flag is mutable, the array-backed byte string is ArrayByteSequence, and the copy hook is getSublist(int), which returns RandomAccessList. Until this class follows those names it does not compile.

I only rename references and leave the logic alone. The static block still builds EMPTY with capacity 10 and clears the flag. getUnmodifiableView still wraps the list in UnmodifiableStringList while it is mutable and returns this once frozen. get still validates UTF-8 over the bytes from offset to offset plus size before caching the String. The copy hook still throws IllegalArgumentException when the requested capacity is below size(). I could keep old-named aliases or an adapter layer, but that would mean a second mutability flag that could drift from the real one. A straight rename is cleaner. The name getSublist for a method that takes a capacity is unclear, but the override has to match the base class. One edge case carries over unchanged: the cast in get assumes every ByteString is the array-backed kind.

Other subclasses and callers of the old names probably need the same update, so I'll search for them. Tests should check that EMPTY's unmodifiable view is EMPTY itself and that a mutable list returns a wrapper. They should also check that a copy with a capacity below size throws, and that a valid UTF-8 ByteString element is replaced by its String after get.